The account tests, and several other UI test classes, drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline each time. That repeats across files and makes the flows harder to read, for example opening a dialog, letting it settle and pressing OK. I want these tests to flush pending main-thread work through one shared idle helper, the same way other tests already do, so the step is written uniformly. Test behaviour should stay unchanged.

In this account test class, the height and weight edit flow, the blank-name rejection and the SetUserInfoActivity continue-button flows each call `shadowOf(Looper.getMainLooper()).idle()` between a click and the next interaction. That lets dialogs or fragment transactions settle. OwnScreensTest's `host` already calls a plain `idle()`, so a shared helper probably exists in the common test support. I still need to check that it resolves here and that it does exactly a main-looper idle, not a timed advance. The switch should then be purely mechanical. Afterwards the `Looper` import and the `shadowOf` import may look unused, but `shadowOf(app).nextStartedActivity` still uses `shadowOf`. I will check whether `Looper` is referenced anywhere else in the file before dropping its import.

I'm leaving the timed `idleFor(Duration.ofMillis(100))` in OnboardingTest alone, since it advances the clock, which a bare idle does not do. I'm also not folding the `Thread.sleep(300)` into anything, because it waits on real background work. The same one-line swap goes into HomeCourseTest and OnboardingTest. In OwnScreensTest I'm making `host` generic so callers drop their `as HomeFragment` and `as CourseGroupFragment` casts. No new test is needed. The existing assertions already pin the behaviour: the dialog OK buttons exist after idling, the name stays unchanged when it is blank, and the activity is finishing or QAActivity is started. If the helper idled differently, those would fail.